The keypad's label panel has no way to create a label: a user who types a new label name there gets nothing back. Entering a name should add that label through the keypad, just as adding a label already works elsewhere, so bookkeeping isn't interrupted.

The file already holds an AddLabelCallback for the other add-label flow. Nothing equivalent exists for KeyboardView, whose label panel wants a plain (String) -> Unit to call with the typed name. KeyboardView has no coroutine scope of its own, and adding a label is probably a suspending network call. So I am writing a small callback that takes the view, checks that its context is a FragmentActivity, and launches keyboardView.addLabel(labelName) in that activity's lifecycleScope. If the activity is destroyed, the request is cancelled with it rather than outliving the screen.

The FragmentActivity check is an edge case. If the keypad is inflated with a wrapped context, for example inside a dialog, the type check fails and the name is dropped without feedback. It still needs a look where KeyboardView is hosted. KeyboardView must expose addLabel and DEFAULT_INDEX for this to work. A test should confirm two things. With a FragmentActivity context, addLabel receives exactly the typed name. With any other context, nothing is called.